On the inactive bank account listing screen, what happens after a bank account is added (success or failure), or after the listing itself errors, is handled by separate one-off state handlers. These leave the listing flow instead of feeding back into it. The graph should route these three states back into the listing's own transitions. After an add attempt or a listing error, the screen should carry on with the normal listing and refresh behaviour rather than stopping in an isolated state.

The graph config lambda builds a state graph by pairing an EventMatcher for each InActiveAccountListingState subclass with a handler object. Today BankAccountAddedSuccess goes to BankAccountAddedSuccessStateHandler, BankAccountAddedFailure goes to BankAccountAddedFailureStateHandler, and ErrorInActiveListing goes to InActiveListingErrorStateHandler. Those three handlers probably each define only a narrow set of transitions for their own state. That would explain why the screen does not return to the listing after an add or an error. I still need to check exactly what transitions each one declares.

My plan is to reuse handlers the listing already has instead of widening the three dedicated ones. Success will use InActiveBankAccountListingStateConfig, failure will use InActiveAccountRefreshStateInit, and the error state will use InActiveBankAccountListingStateHandler. I could add the missing transitions to each dedicated handler, but that would copy logic the listing handlers probably already hold, and the copies could drift apart. Before switching, I need to confirm that each replacement's transitions make sense when the current state is the one it is now bound to. This matters most for the refresh initialiser on failure, and for the listing handler, which will now also receive error-state events.

FetchedInActiveAccountList, OpenBankDetailBottomSheet and EndOfInActiveAccountList keep their empty default definitions, and eventMatcher3's binding stays the same. The call through com.cashfree.pg.network.f_2.o has an unclear name, but I am not touching it. Once the old dedicated handlers are no longer referenced here, they may be unused; I should search for other callers before removing anything. Tests should drive the FSM into BankAccountAddedSuccess, BankAccountAddedFailure and ErrorInActiveListing. For each, they should send the events the listing normally handles and check that the resulting transitions match the intended handler, especially that the failure case triggers a refresh.